The helper that formats a time rounded to the nearest second builds its "mm:ss" text on its own instead of using the class's existing "mm:ss" helper. Two copies of one format can drift apart, so the rounded variant should match the plain one exactly.

Today getTimeMinSecMsFormtRound clamps negative input to zero, rounds to whole seconds, and then formats with its own Locale.US "%02d:%02d". getTimeMinSecFormt already produces "mm:ss" for a time in ms, and its comment says minutes past 99 keep all their digits. Having two formatters means any later fix to one, such as locale or padding, can miss the other. I will keep the clamping and rounding, turn the rounded seconds back into whole milliseconds, and pass them to getTimeMinSecFormt. Then there is one formatting rule, and the Locale import is no longer needed. Related helpers elsewhere are being folded into shared ones in the same way.

First I need to check that getTimeMinSecFormt gives the same text as the old format for exact multiples of 1000. Whether it rounds or truncates is no concern, since the two agree on exact multiples of 1000. Multiplying by 1000 could also overflow for ms very close to Integer.MAX_VALUE. That seems unlikely for media times, but I should look at it. A test should pin these cases: 65500 gives "01:06", 499 gives "00:00", 500 gives "00:01", 59500 gives "01:00", and a negative value gives "00:00".